In the connectivity receiver, the local variable that holds the casted listener is named `baseActivity`, even though it is always the main activity. The name misleads readers about what the listener is. It should reflect the actual type, with behaviour unchanged.

When `ConnectivityReceiver` receives `CONNECTIVITY_ACTION` and a listener is set, it casts the listener to `MainActivity`. It stores the result in a local called `baseActivity`, queries `AppUtils.isNetworkConnected` through it, and calls `onNetworkConnected` if the device is connected. The comment already says the listener is always the main activity, so the "base" prefix wrongly suggests a superclass. Renaming the local to `mainActivity` makes the name match the cast type. This goes with similar renames in other classes, where meaningless names like `a`, `i`, `something` and `adLoader1` get descriptive ones.

I'm only renaming. I'm not generalising the listener type or removing the cast, because that would change behaviour and belongs in a separate task. The unchecked cast stays exactly as it is, along with its failure mode for a non-`MainActivity` listener. No callers change because the name is local. An existing test of the receiver should pass unchanged.